The test helpers for answering a runtime permission request and for calling the server directly are spread across unrelated classes. Permission answering sits inside the screen utilities, and server calls live in a separate helper that does not share the app's login session. The wanted outcome is one home per concern, with tests updated to use it, so that a server call acts as the logged-in user.

Today this test answers the permission prompt through Screens.allowPermissions(main) in two places: right after MainActivity is set up in openCollectTab, and again after clicking the eID item. That helper takes the next started activity-for-result, reads the requested permission names, grants them, and sends back RESULT_OK with an all-granted result array. Screens is otherwise about views and started screens, so permission handling does not belong there. I am moving that behaviour into its own helper, PermissionDialog, with a grant(Activity) entry point. I am not leaving a forwarding method on Screens, so every caller has to move.

In this file the work is small: import PermissionDialog and replace both call sites. The other tests move from ServerCalls.send to ServerRule.call, which now sends the app's stored USER_AUTH_CODE as the Cookie, so calls act in the user's session. That unused import drops out of those files. The existing assertions, such as the "您还没有完成eID认证" dialog text, should keep passing unchanged. They pin down that the request is still answered as granted after the move.